Registration still sends the old identity fields with a create-user request: date of birth, SSN, street address, city and state. The registration flow now identifies someone by card number, with a password and its confirmation, name, email and zip code, and the request body has to match.

Today ApiCreateUserParams serializes AnalyzeParams, FirstName, LastName, Dob, Ssn, Address, City, State and ZipCode. RegistrationService.createUser takes those same arguments and copies them straight across. The registration screens now collect a card number, a password and its confirmation, first and last name, an email and a zip code. So the request body and the caller no longer agree. I am replacing the five old fields with CardNumber, Password, ConfirmPassword and Email. FirstName, LastName and ZipCode stay. I am keeping the JSON names in the same PascalCase style through @Json so the server contract stays explicit. I considered making the old fields optional, but that would just carry dead data.

createUser has to change with this. It should take cardNumber, password, confirmPassword, email and a userName, and the userName goes into the AnalyzeParams username. searchEmployee moves to card number, first name, last name and zip code in the same way. Other callers of createUser probably need a look too. A test should pin the serialized keys and check that the username reaches AnalyzeParams.